The CTR-HMAC dispatch test builds its key by calling the key constructor directly. That call passes an opaque output-prefix helper (w_2.b) together with a raw id integer, and it is unclear whether that pairing matches what the runtime produces. The test should get its key from the same building path the app uses, so that it checks the real encrypt-then-MAC layout.

At present ctrHmacEncryptsThenMacs creates CtrHmacParameters, then builds a CtrHmacKey by hand. It passes two random secrets, a prefix made by w_2.b(0x01020304), and the id 0x01020304. The result goes through construct(24, key) and roundTrip. The test asserts the ciphertext length is 5 + 12 + PLAINTEXT.length + 20. The hand-built key repeats the id in two places, and I can't tell from the name w_2.b what prefix it produces. So the test may be checking a key the app never actually builds. I'd rather go through app.platform.CompositeHandler. It takes parameters, the two secrets and the id in its fields and hands back the key from buildAesCtrHmacAead. Constructing it with a null-cast Object is probably how it is meant to be used when no context is needed. That still needs a look.

Only this test changes. The parameters, secret sizes and id stay as they are. The length assertion stays too, since it pins the 5-byte TINK prefix, 12-byte IV and 20-byte tag. It only holds if the built key derives its prefix from the id, so a failure would show the builder disagrees with the layout.